The SSHKey constructors take cryptic parameter names such as kf, sk, ss, an and re. Readers can't tell which field each argument fills without reading the body. Give them descriptive names that match the fields they set, so the API reads clearly in IDE hints and javadoc.

Today SSHKey has two constructors. The two-argument one sets KeyFormat and StandardKey from kf and sk. The four-argument one sets KeyFormat, SystemName, AccountName and Regenerate from kf, ss, an and re. Each abbreviation maps to exactly one field, but nothing in the signature says so. I'll rename each parameter to the lower-camel form of its field: keyFormat, standardKey, systemName, accountName, regenerate. That keeps the this.Field = param pairing obvious. The same cleanup is going across PwdRequest and AcctForRequest, so the convention should match.

This is purely a source-level rename. Parameter order, types, and the final modifier on accountName stay as they are, so callers and behaviour are unaffected. I'll keep the assignments explicit with this. to avoid any shadowing confusion. The javadoc comments don't mention parameter names, so they need no edits. No new test is needed beyond the existing constructor coverage still compiling and passing.